The payment manager no longer builds against the code around it. Its dialogs still go through a nested builder on the dialog helper, but the project now uses a standalone dialog builder. It reads the event helper through getter and setter calls that are now plain properties. Java and Kotlin callers, such as the Ali order-check callback and the support-author button setup, use members it lacks or keeps private, for example `isPayInProgress` and `isSubscriptionProduct`. I want PayManager to compile against these callers and keep its pay, detain and success-dialog behaviour, so the payment flow builds and runs again.

Right now PayManager keeps its in-progress state in `payInProgress`. `buyCallback` is private, and so are `showPaySuccessDialog` and `showPaySuccess4AutoRenewalDialog`. Every dialog is opened with `DialogHelper.DialogBuilder(...)`. Event data is read and written through methods such as `getEventName()`, `setPayScene(...)` and `getBean()?.getExecId()`. Each of these now fails to line up with the rest of the project. The dialog builder is a standalone `DialogBuilder` class, and the dialog helper itself now uses it directly. EventHelper exposes `eventName`, `activityType`, `payScene`, `fromPage`, `payMode` and `bean.execId` as properties.

The callers spell out what they need. CheckOrder4AliCallback sets `PayManager.buyCallback = null` and `PayManager.isPayInProgress = false`. Before that, it calls the two success dialogs with a trailing lambda instead of the action objects it used before. The support-author button setup calls `isSubscriptionProduct` and assigns `vipSource` and `payChannel` as properties. Some Java code probably reads the state through `isPayInProgress()`, `setPayInProgress(...)`, `getSelectedProduct()` and `getCachedProduct()`. So I rename the flag to `isPayInProgress`, mark it `@JvmField`, and add the explicit accessor pair next to it. I give `selectedProduct` and `cachedProduct` the same treatment, `@JvmField` plus a getter. I make `buyCallback` and the two success dialogs public. The existing lambda signatures of the dialogs already match what the callback passes.

One option is to rewrite each caller to match PayManager's current names. I don't do that, because the callers already agree with one another, and some of them are Java. Leaving PayManager's surface narrow would mean touching many files in two languages. PayManager is the single place that drifted. So I add thin aliases that all forward to one existing implementation. `isSubscriptionProduct` and `isRenewProduct` both delegate to `isDetainNeeded`. `getAgreeProxyText` delegates to `getAgreeProxyButtonText`. `fetchVipProducts`, `loadVipProducts` and `requestProducts` all call `getProductList(onSuccess = ...)`. This keeps one behaviour for each concept and cannot split the logic across copies. Before I settle on these names I still need to check which of them callers really use.

In the pay entry path, the two calls made before dispatch become `Analytics.skipNextAd()`. Before relying on it, I need to confirm that Analytics exposes it under that name. The rest of the entry path keeps its shape. It still fills in a default event name and activity type when they are empty, stops with a toast when Alipay is chosen but not installed, and branches on `isDetainNeeded`.

There are a few edge cases to keep. With `@JvmField`, Kotlin generates no getter or setter for the property. My explicit `isPayInProgress()` and `setPayInProgress(...)` must therefore be the only JVM accessors, and they must read and write the same field that the sign and detain paths set to true. `checkOrder4Ali` now writes `helper?.payMode`. The null-safe call means a missing helper is still skipped, and the early return when `buyCallback?.status` is empty stays as it is. The new PaySuccessful4AutoRenewalDialog and PayFailedDetainDialog take a PayArg and a callback. The constructor calls already in PayManager match that shape.

A test should cover several points. Setting the flag from Java and reading it from Kotlin must give the same value. Both success dialogs must call their `onClose` lambda once when the user confirms. The product-list aliases must return the same list as `getProductList`. `isSubscriptionProduct` must agree with `isDetainNeeded` for a given product. On the Ali order-check path, a successful result must clear `buyCallback` and the in-progress flag.